The magnified-page window's drag-to-pan code stores its state in fields whose names say the wrong thing. widthHint and heightHint hold pan offsets, maximized means a drag is in progress, and startX/lastX are mixed up. The fields should be renamed so the code reads correctly, without changing how panning behaves.

Right now PageIcon.widthHint and heightHint hold the accumulated pan offset of the magnified image. MaxImage.maximized is set true on mouse press and false on release, so it really means "dragging". lastX and lastY record where the press happened, and startX and startY hold the current drag delta. The drag motion listener paints the icon at delta plus accumulated offset, and on release the listener adds the delta to the offset and zeroes everything. Since the names mislead, I'm renaming them to offsetX/offsetY, dragging, pressX/pressY and dragX/dragY. I'm also renaming the motion listener's canvas field to label to match its IconLabel type.

This is a pure rename. The arithmetic and the reset-to-zero on release stay as they are. Every reference has to move together, including the existing MainAppTest drag test. That test presses at (10,10), drags and releases at (30,45), then checks that the offset grows by exactly 20 and 35. It only needs the new field names.